TypeRegistration2 still points at the old shared names for the model factory and the component binder. Those names are now split across several distinct types, so the class no longer resolves to the right ones. It should use the correct types again, with no change in behaviour.

In its update branch, this lambda takes the model factory from the `MODEL_FACTORY` singleton on `ModelFactories`. Its default branch builds a `ComponentModel`, uses it as its own key in a `KeyedModel`, and passes it to the static `ComponentBinder.bind`. It passes `false` and a fresh `TypeRegistration2` with mode 0. Elsewhere, `ComponentRegistrar` now implements `ComponentBinder10`, so the bare `ComponentBinder` name no longer clearly means the type that holds the static `bind`. `ModelFactories` probably has the same problem.

I will point the two references at `ModelFactories4.MODEL_FACTORY` and `ComponentBinder9.bind`. Everything else stays as it is: the arguments, the `TaskCallback` with 17, the single-element list and the `Unit2` return. I am not adding an adapter or alias. That would keep the ambiguous names alive.

I still need to check that `ModelFactories4.MODEL_FACTORY` has the type the update branch expects, and that `ComponentBinder9.bind` accepts these argument types. A compile-level check plus a test of the default branch should pin this down. The test should confirm that one keyed model is bound with the model as its own key, with `false` and a mode-0 callback.